The main menu canvas has misleading field names. `menuScreen` actually holds the playing screen (GameCanvas2), `gameScreen` holds the saved-game prompt (MainCanvas2), and `midlet` is the splash canvas, which yields `midlet.midlet`. Rename these so the call sites read truthfully and are easier to maintain.

In GameCanvas, the field typed GameCanvas2 is called `menuScreen`, although it runs levels and timers. The MainCanvas2 prompt that offers resume or new game is called `gameScreen`, and the SplashCanvas reference is called `midlet`. Every screen switch therefore goes through `midlet.midlet.showScreen(...)`, and in ScoreManager both save and cancel call `gameCanvas.menuScreen.restartGame()`. That looks like it returns to a menu when it actually restarts the game screen. Nothing is broken; the names just lie about what the fields hold.

I'll rename `menuScreen` to `gameScreen`, the old `gameScreen` to `savedGameScreen`, and `midlet` to `splash`, including the constructor parameter. The inner `midlet` on SplashCanvas probably is the real MIDlet, so I'll keep it. Reusing the name `gameScreen` for a different field is risky, so every reference has to move at once. That covers ScoreManager, MainCanvas2, TextCanvas, the GameStats constructor parameter, the GameCanvas2 owner comment and GameTest. The existing test should still compile and pass against `gameScreen` unchanged in behaviour.